Analytics reporting still goes through the old response-mapping helper, while the rest of the network layer now produces typed results with a consistent error shape. The reporter should produce the same kind of result as the other network calls, so that errors look the same everywhere.

AnalyticsReporter sends its two analytics requests inside handleRequest on HeadlessSdk.scope. Each builds a request map, calls getClient().service().execute, and hands the response to ApiResultMapper.map. The rest of the network layer, such as CellularNetworkClient, now imports ApiResult, ErrorLogger and ResponseMapper from x8 and returns a generic ApiResult<T>. Its error side is a JSON object with statusCode and a response field. That field holds the parsed error body, or the raw text under message when the body is not JSON. The reporter is a leftover user of the old mapper, so I move both call sites to ResponseMapper.toApiResult and switch the import.

Nothing about the request maps changes. The musid and query data still go out the same way. I still need to check that the execute return type is a retrofit Response, since toApiResult takes Response<T>. I also need to check whether ApiResultMapper has any other callers, and whether handleRequest in ApiRequestHandler now expects the generic ApiResult. A test should cover three cases: a 2xx response comes back as ApiSuccess with its body, a non-2xx JSON error body ends up under response with the status code, and a non-JSON error body is wrapped under message.